The desktop layout model class and its sibling model classes mark their fields with an annotation named b_2, imported from c.e.e.b0. The name tells a reader nothing. Anyone opening these classes has to guess that b_2 binds each field to a JSON key. Please have them use the Gson serialization annotation that the rest of the project is moving to, so the mapping reads plainly. Every serialized key must stay exactly as it is, because saved desktop layouts depend on those keys and would otherwise stop loading.

Right now DesktopItemData tags each field with @b_2 and a string such as "x", "y", "ItemDataFolder", "ItemDataApp" or "itemWidgetClock". The comments in the class and in AppItemData say the annotation value is the serialized key and that the Java field name does not matter. So b_2 is doing the job of a field-name binding for JSON. Other classes already import a type called SerializedName from c.e.e.b0, which probably means it is the same annotation under a clearer name. The cleanest fix is to depend directly on com.google.gson.annotations.SerializedName and drop the c.e.e.b0 import from this class.

The one thing I must not disturb is the key strings. Two fields are deliberately awkward: widgetWeather is a BlankWidget stored under "itemWidgetWeather", and widgetBattery is an AvatarClockWidget stored under "itemWidgetBattery". The comments warn that changing either the key or the type breaks stored data. So I only swap the annotation and keep every value, every field name and every type. I am not tempted to tidy those mismatches.

The same swap has to happen in FolderItemData, AppItemData, AppComponent, CalendarEvent, CountryInfo and the classes that import c.e.e.b0.SerializedName. A class left on the old annotation would probably fall back to Java field names once the Gson instance stops honouring it. A test should deserialize a saved layout JSON that includes a folder, an app and the weather and battery widgets. It should check that every field fills in, and that serializing the result back gives the same keys.